The class for a linked sign-in provider's details is called `ProviderUserInfo2`. The name's trailing "2" is unclear and makes code hard to read. Give it a plain, descriptive name, `ProviderInfo`, and use that name everywhere it appears. Behaviour stays exactly the same.

In `LinkProviderCallback`, the callback takes the first user and gets its provider list from `getProviderInfo()`. It types that list as `List<ProviderUserInfo2>`. If no `providerId` is set, it puts the token on the first entry's phone number. Otherwise it loops over the entries and matches `provider.getEmail()` against `this.providerId`. The class name is the only trouble. The "2" suffix says nothing about what the class holds, and the accessor here is already `getProviderInfo()`. So I am renaming the class, along with its file and constructors, to `ProviderInfo`.

This is only a rename. The loop, the null and empty checks, and the email comparison stay as they are. I change just the declared types of the list and the loop variable. `ItemList.fromJsonArray` builds these objects, so its constructor call and doc comment need the new name too. Any other remaining uses across the project still need a search. No new test is needed beyond making sure it compiles. The existing tests for linking a phone number should pass unchanged.